The screen tests never check that the list, socket-edit and Wi-Fi setting screens offer the settings entry in their options menu, so a broken menu would go unnoticed. I want that covered. The scan-wait test helper should also stop returning an adapter that callers don't need.

Robolectric does not build an activity's options menu by itself, so nothing in the tests calls onCreateOptionsMenu today. I plan to build the menu the way the system would, in the test class for the list screen, with a fake menu. The check asserts that onCreateOptionsMenu returns true and that menu_settings carries the menu_settings string as its title. I will call it from the list test, the edit test and the Wi-Fi form's cancel test, so each screen's menu is covered once.

While I am in the helpers, waitForScan in Launch returns the list's new adapter or null. Callers probably only need the wait and then read rows through rows(). The null result also mixes up the case where a dialog shows with the case where 15 seconds pass. I will make it void and keep the same loop and exits. Before that I need to check every caller to make sure none of them uses the return value.